InductionFormReceiver's broadcast handling is hard to follow because the types and helpers it calls have unclear short names. Readers cannot easily tell that it posts a validated form to the view model's observable or throws when the form is unset. It should read plainly, with unchanged behaviour.

Today onReceive takes viewModel.formResult, typed as F_2, and calls h on it with FormMapper.checkQuestionsForm(completeForm). When completeForm is null, it calls b0_2.d0("form") and then throws null. The logic is fine, but the names hide it. Judging by how they are used, F_2 is probably MutableLiveData and h is probably its setValue. The d0 call is probably the standard Kotlin uninitialized-property failure. I want to use those real names: MutableLiveData, setValue and Intrinsics.throwUninitializedPropertyAccessException.

I keep the control flow as it is, including the unreachable throw null and the "form" name, so the failure message stays the same. The field type in InductionViewModel has to change too, otherwise the assignment will not compile. QuestionnaireFormReceiver has the same shape and gets the same treatment. A test should check that a non-null form posts the mapped result, and that a null form throws naming "form".